After a risk data request for a portfolio completes and its wait dialog closes, the user is not taken back to the account's analysis frame, which may stay hidden or behind other windows. The frame for that portfolio should reappear, in front and selected, so the user can continue work on the account.

Today `PortfolioLoader` only looks up the analysis frame for a `RiskHandle` through `getFrame` and lays out the desktop with `refresh()`. Nothing brings a frame back into view. The report handler, which closes the wait dialog and shows problems on the event thread, probably needs one entry point it can call with the loader it holds. So I am adding a package-level static `openAccount(loader, handle, accountName)`. It makes the frame visible, raises it with `toFront`, selects it, and then refreshes the desktop. For now `accountName` only identifies the request, because frames are kept per handle and not per account.

There are a few edge cases. `getFrame` can return null, or a frame that is not a `JInternalFrame`. In both cases the `instanceof` check skips the window calls, and the desktop is still refreshed. `setSelected` can throw `PropertyVetoException` when a listener refuses the selection. I catch it and leave the frame in its current state, since a refused selection should not break handling of the report.

Tests should check these cases:
- A hidden frame becomes visible and selected.
- A missing frame does not throw.
- A vetoing listener does not propagate an exception.